In CommonUtils, two local variable names are misleading. The helper that creates an arbitrary file if it is absent calls its File "video". The public-params builder uses an all-caps "MODELParam" map that looks like a constant. Rename both so they match what they hold and follow normal Java naming. Behaviour must stay exactly the same.

In createFileIfAbsent the File built from filename is named video. That is confusing because the method is generic: it makes the parent directories if they are missing, then calls createNewFile and returns false on IOException. The log message talking about a photo file suggests the helper was once tied to media capture. I'll rename the variable to file and leave the log text and the control flow alone. Renaming a local has no effect outside the method, so callers need nothing.

In the public-params assembly, MODELParam is a local HashMap holding customModel from android.os.Build.MODEL. The caps prefix reads like a constant and clashes with the camelCase of deviceParam and userIdParam next to it. I'll rename it to modelParam at its declaration, its put call and its add into arrayList. The map keys and list order stay unchanged, so the Gson JSON in publicParams stays identical. A check only needs to confirm the code still compiles and the serialized output is the same.